In the shopping cart list, the quantity box can show a number the server never accepted. When a quantity request fails, or the user cancels the delete prompt that appears when a count hits zero, the old count should come back. Cancelling should also not send a decrease.

In MyShopAdapter, the count in holder1.et_goods_count changes before the server replies. Both onFailure callbacks are empty, so a failed request leaves the new value on screen. When the count reaches zero, a delete confirmation dialog opens. Its cancel onClick only calls dialog.dismiss(). Code execution also falls through to build the url and send the decrease request anyway. So the item gets reduced even while the user is still deciding, or has already said no.

I'll write num back into et_goods_count in both onFailure handlers and in the cancel handler. num is probably the previous quantity, which I still need to confirm. After showing the dialog I'll return early, so the zero case waits for the user's choice instead of submitting. The confirm path handles the deletion itself and needs a look to be sure it still works.

A test should check two things. A failed increase or decrease restores the old count. Cancelling at zero restores the count and sends no request.